When a search runs with more than one query word and a contact matches through both of them, the contact should appear only once in the results, with the same priority it gets from a plain search. Duplicate or wrongly ranked rows make results confusing.

Searching "97" on its own gives 张三 with priority 6. When the engine is reset and given two query words, KEYS[9] and KEYS[7], with the same query "97", I suspect the matching loop handles each word on its own and adds a match every time one succeeds. That would probably put 张三 into the matches list twice, perhaps with different priorities. I still need to read how startSearch walks the query words to confirm this.

I would rather settle this inside the engine than remove duplicates where the results are displayed. Every caller reads the same matches list, so the engine should record at most one match per contact and keep the best priority found across all the words. The test I am adding resets the engine, sets both words, starts the search with a handler on the main looper and joins. It then checks that exactly one match comes back and that its priority is 6, the same value the single-word search("97") reports. The ordering and hotSort checks that follow it should keep passing unchanged.